The UI kit's single-letter widget classes, such as the TextView subclass named `s`, make every caller that builds a tab label or header unreadable. The wanted outcome is descriptive names for these widgets, used consistently across the code that depends on them, so the code is easier to read and maintain.

FileMainPageAdapter.getTabView builds a tab label by creating an `s` from the widget package. It sets the text from the page's tag, fills the parent, and centres it with gravity 17. The type name says nothing, and a reader has to open the class to learn that it is just the kit's TextView subclass. That class is being renamed to QBTextView in the same package, so the `s` name goes away. This adapter would then fail to compile unless its import and its local declaration follow the new name.

I keep the edit to a pure name swap. The constructor call, setText, the layout params and the gravity stay exactly as they are, so behaviour should not change. The other adapters, the list header code and the views that subclass `f` need the same update. A clean build is the real test. A quick check should also confirm that the tab labels still render their tag text, filling the tab and centred.